The location service talks to the Baidu location classes, BDLocation and LocationClientOption, only through single-letter methods such as f(), b(), c(), j(), k() and a heavily overloaded a(...). Nobody can tell from reading it which value is the latitude, which is the location type, or which option turns on address lookup. That makes the code hard to review and fragile against the location library. I want it to use the library's descriptive public methods for the same values and settings. The saved preferences, broadcasts, first-fix event and option values must behave exactly as they do now.

Right now saveLocation stores location.f() as the int "provider" and location.b() and location.c() as the string "latitude" and "longitude". notifyWithLocation logs b() and c(). The first-fix branch checks and forwards j() and k() as "provinceName" and "cityName". The startup code builds a LocationClientOption through a chain of a(...), b(...), c(...), d(...), e(...), f(...) and g(...) calls. It works, but the names say nothing. The a(...) calls are worse, because which setting each one touches depends only on the argument type: a mode, a string, an int or a boolean.

The fix is a name-for-name move to the public accessors: getLocType, getLatitude, getLongitude, getProvince and getCity on BDLocation. On the option I use setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList and SetIgnoreCacheException. That last one really is spelled with a capital S in the library, so I call it as it is. I am not taking the chance to reorganise the option setup or pull it into a helper. The point is readability with identical behaviour, and a one-to-one mapping is the easiest thing to review.

Doing it one to one shows an oddity. d(true) appears twice in the chain, so setIsNeedLocationDescribe(true) appears twice too. Setting the same flag twice is redundant but harmless, and I keep the order so the applied options stay the same. I also have to be careful with the overloads. a(LocationMode) is the mode, a("bd09ll") is the coordinate type, a(60000) is the scan span in milliseconds, and a(true) is address lookup. The 60000 span, the "bd09ll" type and the true/false values all carry over unchanged. The firstFix check still requires a non-null location with non-empty province and city. Otherwise it emits the NOW_ADDRESS failure event with code -1.

The same single-letter calls show up elsewhere. LocationClientHolder.getDefaultOption builds an almost identical option chain, differing only in its 3000 scan span. LocationReceiver reads f(), b() and c() to filter on types 61, 161 and 66 and to store the coordinates on the activity. Both need the same rename. I should also search the project for other calls on BDLocation or LocationClientOption with one-letter names, since any I miss would leave the code inconsistent.

A test should pin down what a listener sees. For a BDLocation with a known type, latitude and longitude, the "pref_location" preferences should end up with that type under "provider" and the coordinates as strings under "latitude" and "longitude". The first fix should produce a NOW_ADDRESS event carrying the province and city, or the -1 failure when either is empty. A check on the applied LocationClientOption should confirm the mode, the "bd09ll" coordinate type, the 60000 span and the boolean flags match what the service used before.